Commands only ever go to one server: the configured IP or, if none is set, the main domain. When that host can't be reached, the command fails even though backup domains (domain2, domain3) can be configured. A command such as unlock should instead fall back to the next backup domain that is set, so an outage of the primary address doesn't stop commands from working.

Right now the worker picks one host: `req._ip` if it is non-empty, otherwise `req._domain`. It builds a `Socket` inside try-with-resources and connects with `req._timeout`, so any failure ends the request with `ok` still at -1. To fall back, I'll move connecting into a small static helper that tries the primary host first, then `_domain2`, then `_domain3`, and returns the first connected socket. The try-with-resources block then stays the same apart from where its socket comes from. Empty backups are skipped once an earlier attempt has failed, so a blank `_domain2` with a set `_domain3` still reaches `_domain3`. A socket whose connect fails is closed before the next try. If every host fails, the last `IOException` is rethrown, so the existing failure path still applies. Each attempt gets the full timeout, so the worst case can be up to three timeouts.

`Command` has to fill in `_domain2` and `_domain3` from `Server.getDomain2()` and `Server.getDomain3()`. `CmdRequest` needs those fields, and they probably have to default to empty strings, since I call `isEmpty()` on them. A test should set an unresolvable primary IP and a loopback `domain2`, then check that unlock still reports `cmd_ok` as "1".